The gradient helpers getGrdX and getGrdY in DataFieldGrid are confusing to read. getGrdY first takes the longitude step and only later replaces it with the latitude step, which looks like a bug. Each step should be set once, correctly, with results unchanged.

Right now both methods declare step with the raw grid step and then overwrite it a few lines later with the absolute value. In getGrdX the first value is the signed longitude step. In getGrdY it is the longitude step, then replaced by Math.abs(grid.getLatStepGrad()). Nothing reads step between the two assignments; only the index lookup and the value declarations sit in between. So the wrong axis in getGrdY never reaches the result, but anyone reading it would reasonably suspect the Y gradient divides by the longitude spacing.

I could just swap the first call in getGrdY to the latitude step and keep the reassignment. That would still leave a dead assignment in both methods for readers to puzzle over. Instead I initialise step once with the absolute value of the matching axis step. The behaviour should stay identical. A test should pin this down using a grid whose latitude and longitude steps differ, including a negative step. It should check that getGrdY scales by the latitude spacing, getGrdX by the longitude spacing, and that the signs of the results follow the data.